The diagnostic manager fails in two cases. Objects of type "workload" are never recognized, so their id is not passed along to diagnosis. Diagnosis also crashes when the ensemble controller service is unavailable. Workload ids should be reported, and diagnosis should not fail when the controller is missing.

When the diagnostic manager walks its typed object ids, it compares the type against "vs" and " workload". The second literal has a stray leading space, so a plain "workload" type never matches and vsorworkloadId stays unset for workloads. I'll correct the literal to exactly "workload" rather than trimming the input. Nothing suggests the incoming type carries padding. Trimming would only mask the typo.

Further down, AMOSGiServices.getEnsembleController() is dereferenced right away to call diagnose. That service lookup can probably return null when the ensemble controller bundle isn't registered. In that case the diagnostic path itself throws a NullPointerException while handling an error. I'll guard the call so diagnosis is skipped when the controller is absent. Logging a warning or failing louder would fit worse in a diagnostics path meant to be best-effort. A test should check two things: a "workload" type fills vsorworkloadId, and a null controller leads to no exception.